In the box-detection loop of M0Det, the connected component's width and height are held in variables named `mixNet` and `mi`. These names say nothing about what the values are, so the minimum-side filter and the unclip margin formula are hard to read and check. Rename them to clear names, with no change in behaviour.

The loop computes `maxX - minX + 1` and `maxY - minY + 1` as the component's extent in net pixels. The code then uses these values in two places. One is the check `min(...) < MIN_BOX_SIDE`, which skips small boxes. The other is the unclip margin `d = max(1, jsRound(w*h*UNCLIP_K/((w+h)*2.0)))`. The comment above the margin line already speaks of a "10x4 component", which means width and height. The names `mixNet` and `mi` are unclear and hide that meaning. I am renaming them to `bw` and `bh`. Those are the names the cell reader already uses for box width and height, so the two places will match.

This is only a rename. I keep the arithmetic exactly as it is, including the `toDouble()` promotion on the first factor and the `2.0` in the divisor, so `d` comes out the same. I am doing similar renames in the other readers in the same pass. Existing detection tests should give identical boxes. A useful test pins the worked example: a 10x4 component gives d = 2.